The AI skin screen has no way to adjust how strong the effect is. The skin filter already carries smoothing and whitening strengths, but the user cannot change them, so the result is fixed at whatever the filter starts with. The screen should offer two sliders, one for smoothing and one for whitening. Each should start at the filter's current strength and re-render the photo live as the user drags it. Touches on the sliders should also be recorded the same way other slider touches are.

Right now AiSkinActivity sets up the binding, listens on the view model's uiState5 to show the saved photo, and resets idleState after a SkinEffectError. Nothing reads or writes skinFilter.params after setup, so the intensity and whitening values never change. The layout and AiSkinBinding are getting two Material Slider views, sliderIntensity and sliderWhitening. In the activity I need to connect them to the filter.

The filter's params appear to be on a 0–1 scale, and the sliders show 0–100. So I seed each slider with the param times 100 and divide by 100 on change. The change listeners act only when fromUser is true. Otherwise any later programmatic set would push a copy of params back into the filter for no reason. Each change builds a SkinParams copy with only the moved field replaced, so moving one slider never resets the other. I put the apply step in one helper, updateSkinParams, which calls skinFilter.setParams and then binding.imageView.requestRender. The image view will not redraw by itself when the filter changes. For touch logging I attach SliderTouchListener with kinds 0 and 1 through the slider's b method, matching how that listener is presumably used elsewhere. That naming is unclear and worth a second look.

Still to check: the sliders' valueFrom/valueTo in the XML must be 0–100, or seeding will throw. A test should confirm that the initial positions match the params, that dragging one slider changes only its field, and that a render is requested.